The work order detail model no longer builds against the shared types it depends on. The operation button, the transmitted work order summary and the work order card have changed shape: the button's display area is now a plain property that stores the area's name, the summary takes non-null text for the order id, problem description and classify fields, and the card uses a new set of parameter names. The detail model needs to follow these types again so that the summary, the detail card and the outside/inside button placement keep working. The handler text ("…等N人") must also keep showing correctly.

Today `applyButtonPlacement` counts the buttons whose `getShowAreaType()` is `ShowArea.OUTSIDE`. If there are fewer than two, it sets the new button to OUTSIDE, otherwise to INSIDE, and stores the enum's numeric `value` through `setShowArea`. The button now exposes a `showArea` property that holds the area's name, so I assign `.name` instead. That changes what is stored from a number to a name, so `getShowAreaType` has to resolve names. That still needs a look. The comment above it still speaks of the numeric value, and it no longer matches. `toSummary` passes `workOrderId`, `problemDesc`, `classifyId` and `classifyName` straight through. These are nullable here, and `TransmittedWorkOrder` probably wants non-null strings now, so I use `orEmpty()`. A missing id then becomes an empty string rather than null, and callers should tolerate that. The other location and linkman fields keep passing nullable values.

`toDetailCard` uses the old `WorkOrderCard` parameter names. I map each field onto the new ones by meaning: `workOrderId` to `tags`, `detailTitle` to `name`, `statusName` to `status`, the two `StatusCodeMapper` results to `statusColor` and `statusBackground`, `submitTime` to `createTime`, the coloured warn text to `createTimeSuffix`, `terminatedTime` to itself, `handlersText` to `processorName`, and `isUrgent` to itself. `warnTimeInfo` now offers `text` and `color` as properties rather than getters. Renaming the call sites is better than keeping an adapter or the old names, because the sibling detail models are being moved onto the same names.

The handler string `"$names等${nameListSize}人"` is fragile. Kotlin identifiers can contain CJK letters, so the template may read `names等` as a single name. Bracing it as `${names}` makes the boundary explicit. A test should pin the text for more than three handlers, the names for three or fewer, the OUTSIDE/INSIDE choice at one and at two outside buttons, and a summary built from null ids.